Tests and the browser's history code open a HistoryDataBaseHelper and never close it, so SQLite connections leak across tests and page loads. That can produce leaked-connection warnings and make tests interfere with each other. Every helper opened should be closed once its read or write is done. The long lists of individual BrowserTestHost static imports repeated in each test file should also be tidied up.

The page-events test builds a HistoryDataBaseHelper inline, gets a readable database and runs a raw query over HistoryTable. Only the Cursor sits in the try-with-resources, so the cursor gets closed but the helper does not, and its database stays open. Vibwiev's history insert and HistoryScreenTest's insert and row-count helpers have the same problem: they create a helper, write or count, and drop it. I'll declare the helper as its own resource ahead of the cursor in the same try. Resources close in reverse order, so the cursor closes before the helper. HistoryDataBaseHelper has to be AutoCloseable for this to compile. That holds if it extends SQLiteOpenHelper, which is probably the case, but I still need to check. In Vibwiev I'll call close() explicitly after the insert.

The query assertions stay the same: one row, plus the expected title and url. While I'm in these test files, I'll collapse the per-method BrowserTestHost imports into one wildcard static import. The calls to browser, go, idle and launch still resolve through it.